The history-saving code in MainActivity copies `path` into a local `path1` in two places, and the copy is used only to build an `UploadHistory` entry. This redundant alias makes readers wonder whether the two values can ever differ. The duplicate local should go, so the code states its intent directly, while upload history records stay exactly the same.

MainActivity builds an `UploadHistory` in two places: inside the `goAhead` branch and in the block after the "Trying to save new history" log. In both, it declares `String path1 = path;` and then passes `path1` to the `UploadHistory` constructor along with `dateOfCreated`, `history` and `totalFiles`. Between the declaration and the constructor call, the lines I'm touching never reassign `path1`, and `path` itself is probably not changed in that stretch either. I still want to confirm that for the parts of the method I can't see. The alias is noise.

I'll drop both `path1` declarations and pass `path` straight to the constructor. I'm not moving history construction into a shared helper. The two blocks look similar, but the one under `goAhead` sits inside other control flow, and merging them is a bigger refactor than this cleanup needs. The same kind of tidy-up fits the sibling classes. In the Drive and Dropbox async tasks, `isAutoSyncFolder` can go to `addUploadHistory` directly instead of through an `isAutosync` copy. `UploadFolderToDrive` can stop reusing `mimeType` to hold a file path. Nothing visible should change, and a test should show that the saved `UploadHistory` still carries the same path, date, per-cloud history and file count.